ImageUrlTransformer calls Kotlin's string helpers through their default-argument entry points, passing unexplained bitmask and null arguments. This is hard to read and depends on a calling form not meant to be used directly. The class should call those helpers plainly, with case sensitivity stated explicitly, and keep exactly the current URL results.

Today both URL-building methods check whether the base-replaced URL already contains "?" by calling StringsKt.contains$default with a trailing 2 and a null. They then append '&' when it does. replaceBaseUrl calls StringsKt.replace$default with a trailing 4 and a null, and returns "" for a null imageUrl. Those extra arguments are only a mask saying which parameter takes its default. In every call the defaulted parameter is ignoreCase, and its default is false. The same result comes from calling contains and replace directly with false. That states the intent, matches the doc comment's "case-sensitively", and drops the mask and null.

Both places that test for "?" need the same edit, or the two methods drift apart. A test should pin the existing behaviour. A URL that already contains "?" gets '&' as its separator. replaceBaseUrl swaps baseUrlFrom for baseUrlTo only on an exact-case match and leaves a differently-cased base alone. A null input still yields "".